Screens like AlbumActivity report page views through an unclearly named analytics class, com.umeng.a.b_2, whose methods a and b say nothing about what they do. Page tracking should use Umeng's documented public page start/end calls, so it stays readable and keeps working across SDK updates.

Right now AlbumActivity calls com.umeng.a.b_2.a(getPageName()) in onResume and com.umeng.a.b_2.b(getPageName()) in onPause, each before the super call. Where they sit suggests a marks the page start and b the page end, but the names are unclear. The documented equivalents are MobclickAgent.onPageStart and onPageEnd. I swap each call one for one, add the com.umeng.analytics.MobclickAgent import, and keep the getPageName argument and the call-before-super order unchanged.

I could move the tracking into a shared base, but the per-screen overrides also carry other work. MusicActivity manages playback state, and MapLocateActivity forwards the pause and resume to its MapView. So I keep each override and only replace the call. The same swap goes into SelectTplActivity, WordsActivity, ReplyActivity, CardPageActivity, EditCardActivity, MusicActivity and MapLocateActivity. Session-level reporting elsewhere still needs a look. A test should check that each pause and resume produces a matched page end and page start under the same page name.